The JSON adapter for analytics element tags calls Moshi through short, unclear names: single letters on the reader and writer, `Util.a` for the annotation set, and a `StreamFilter` import from an `unnamed` package. These do not match the Moshi API we build against, so the adapter is hard to read and review and probably does not compile. It should use the standard Moshi calls and the real `StreamFilter` type. Parsing and serialization must behave exactly as they do now. The sibling list-of-tags adapter and the reading-history adapters need the same cleanup.

Today `fromJson` reads the whole object with `jsonReader.u()` into a map. It drops the tag as null when `StreamFilterJsonHelper.getString("provider", map)` finds no string provider. Otherwise it builds `AnalyticsElementTag` from the provider, the `parsing_filter` value (run through a `StreamFilter` adapter fetched with `Util.a`) and the raw map. `toJson` opens the object with `writer.b()`. For each `rawJSON` entry it writes the key with `f(...)` and the value with a mix of `p(...)` and `value(...)`. Strings, booleans, ints, doubles, floats, longs and nested maps are written; anything else is skipped. It then writes `parsing_filter` through the nullable `StreamFilter` adapter and closes with `e()`.

The trouble is that these names are unclear and don't belong to the Moshi API. The calls line up plainly with `readJsonValue`, `beginObject`, `name`, `value`, `endObject` and `Util.NO_ANNOTATIONS`. I'm mapping each one by where it sits: `u()` returns the whole value as a map, `b()`/`e()` bracket the object, `f(key)` comes before every value, and `p(...)` takes the String case. I'm also pointing the `StreamFilter` import at `fr.torralio.foundation.filters.StreamFilter`. `StreamFilterJsonHelper` stays where it is.

I could add a small shim that gives the odd names real meanings. I'm not doing that. It would keep the confusion alive and spread it, and the sibling files use the same pattern, so the direct rename is the consistent fix. `AnalyticsListElementTagJsonAdapter` also needs `a()`/`d()` mapped to `beginArray()`/`endArray()`. `ReadingHistoryItemJsonAdapter` and `ReadingHistoryItemContentJsonAdapter` use short aliased imports and `moshi.c(...)`. There I can keep the aliases and point them at the Moshi types, so the class bodies barely move. Two `p(...)` calls on the writer in `ReadingHistoryItemJsonAdapter` still need a look. Other files using these names probably need the same pass.

Behavior has to stay identical, so I'm keeping every branch as it is. That covers the null return when the provider is missing, the skipping of lists and nulls in `rawJSON`, and the `nullSafe()` wrappers. The `Boolean?` cast stays as well. One existing quirk is out of scope for this rename: `parsing_filter` is written after the loop, so it can appear twice when `rawJSON` already holds it. It deserves its own look. In the String case, `value(String)` has to take the same overload that `p` hit before, and it does.

Tests should pin the contract down. A tag object with a provider, a parsing filter and assorted extra keys should parse, keep all keys in `rawJSON`, and write back the string, numeric, boolean and nested-map entries. A tag without a string provider should come back null. With no filter, `toJson` should emit `"parsing_filter": null`. For the list adapter, a `tags` array holding a null entry and a provider-less entry should give a shorter list, and serializing should produce an object wrapping a `tags` array.